The data-binding implementation classes in the mine module, and the matching ones in the client module, refer to variable and property ids through a class called BindingVariables. The rest of the data-binding setup publishes those ids under the standard BR class. So these bindings point at an id holder that does not match what the modules provide, and they may not compile or may not line up with the ids the framework uses. The bindings should resolve listener, viewModel and the catch-all id from each module's BR class. Their behaviour should otherwise stay the same.

Right now ActivityAddAddressBindingImpl imports com.velrinix.onecar.mine.BindingVariables. It checks BindingVariables.listener and BindingVariables.viewModel in setVariable, passes the same ids to notifyPropertyChanged in the two setters, and compares fieldId against BindingVariables._all in onChangeViewModelSex and onChangeViewModelName. The data-binding runtime hands these methods the ids it generated under the module's BR class. If the bindings read their ids from another holder, the comparisons may not match, or the file probably won't compile. The mine module's BR class should hold listener, viewModel and _all, so I'm pointing the import and every reference at com.velrinix.onecar.mine.BR.

I'm keeping this a plain rename of the id source. The dirty-flag bits (0x1 for sex, 0x2 for name, 0x4 for listener, 0x8 for viewModel), the casts and the fallthrough else stay exactly as they are. A mapping layer that translated BindingVariables into BR ids would just be a second copy of the same table. Pointing straight at BR is what the framework's other generated code does. The same fix is needed in the client module, where bindings such as ItemProductImageBindingImpl, LayoutCarBrandItemBindingImpl, ItemCommonTitleUnClickBindingImpl and ViewClientDetailStatusBindingImpl import com.velrinix.onecar.client.BindingVariables. Each module has to use its own BR, not mine's. There are spelling differences to watch. Some client files compare against all, not _all. ItemCommonTitleUnClickBindingImpl used an uppercase LISTENER, which I'll normalize to BR.listener. I'll keep each file's existing _all or all spelling as it is, but I still need to check that each one exists on that module's BR. I should also search the rest of the project for remaining BindingVariables references.

For tests, I'd check that setVariable returns true and stores the object for BR.listener and BR.viewModel, and returns false for an unknown id. Triggering the sex and name change handlers with BR._all should return true and mark them dirty. Any other field id should return false.